The chat content lambda still declares and casts its callbacks and composer using opaque types (cd.a_2 for the two action callbacks, u2.q_2 for the composer), while neighbouring code has moved to readable names such as functions.ActionCallback and runtime.Composer. This makes the class inconsistent with its callers and hard to follow. It should use the readable types without any change in behaviour.

ChatContentLambda's kind 0 constructor takes a Session, flags, two cd.a_2 callbacks (second and third), two cd.l_2 functions (fourth and fifth), and an unused int. When invoked, it casts the stored fields back to those same types and casts composerObj to u2.q_2. Other content lambdas now use functions.ActionCallback for the same callback role, for example SecurityLambda and MainActivityContent. ReplyDialog in ChatScreenKt expects ActionCallback for isOwner and onEditMessage. So I retype second and third as functions.ActionCallback in both the constructor and the casts, and the composer as runtime.Composer. I leave the cd.l_2 values as they are, because ReplyDialog takes cd.l_2 for onDeleteMessage and onReplyToMessage.

This is only a type rename. The unusual parameter order has to stay exactly as it is: third is assigned last, and fourth and fifth are the cd.l_2 values. The fixed 385 passed to F stays, and so does the Integer check on changedObj. Any caller that builds a ChatContentLambda with cd.a_2 values still needs a look. A test should confirm that kind 0 still forwards session, flags and each callback to the correct ReplyDialog slot.